On the index-nine screen, when the category tabs fail to load and the user taps reload on the error panel, only the tabs come back and the horizontal navigation row stays empty. Reload should restore both the tabs and the navigation, just as the first load does.

Right now loadDataByType sets up the panels on tabsLoader, calls its load(), and then calls loadNavigation() separately. The reload button on the error panel probably calls the tabs loader's load() directly, not loadDataByType. So a reload after an error fetches the categories again but never refetches the navigation. If the navigation also failed, or was never shown because of the error state, it stays broken until the screen is rebuilt.

I'll override load() in the anonymous tabs loader so it calls super.load() and then loadNavigation(). Then I'll drop the separate loadNavigation() call from loadDataByType, since that path now goes through load() too and would otherwise fetch the navigation twice. The other option is to have the reload button call loadDataByType, but that means touching how the panel wires its button. Tying the navigation to the loader's load() covers every path that calls it, whether the first load or a retry.

A test should check two things. A single loadDataByType call triggers exactly one navigation fetch. After a failed load, pressing the reload button triggers another navigation fetch along with the tabs fetch.